The group node constructors name their form parameter inconsistently. Some call it `form`, others `root` or `f`. Comments elsewhere in these classes, such as the note that each child's number is its index in formRoot.attr, refer to the form as `formRoot`. This makes it harder to see that the value passed down to every child attribute, endless block and field is the same root form whose attr array buildRef indexes. The parameter should be called `formRoot` everywhere, with no change in behaviour.

Both constructors of Group__B1030__sid9__GetForm1084 take a `Form form`. The single-name constructor chains to the array constructor with a null name array and then stores the given name as a one-element array. The array constructor calls super and fills seven subNode slots with the same `form`: five Attr children with indices 4518 to 4522, the Endless13 child at 4523, and a Field__StandardString using Cache.c2.f628 at 4544. Nothing is wrong at runtime. The problem is readability: the numbers are indices into the root form's attr array, and the name `form` does not say that this is the root. Sibling classes use `root` or `f` for the same thing, so the vocabulary is inconsistent across files.

I'll rename the parameter to `formRoot` in both constructors and update every use, including the this(...) chain, the super call, and each child construction. I'm renaming rather than adding a comment because the name then matches the wording the comments already use. The same rename goes into the sibling group classes, such as GetForm1219, Kommune__336, both Loennskostnad groups and GetFromSpouceUnderskudd. Other parameter names like `p`, `s`, `i`, `nm` and `sid` stay as they are. I have to make sure no field or local is already called `formRoot` in these classes, because a parameter with that name could shadow it. Any such clash still needs a check.

This is a pure rename: the call order, the indices, the seven-slot array size and the arguments are all unchanged. No new test is needed beyond a clean compile and the existing form-building tests still passing.